The path list adapter keeps its row strings in a field named getPathList. The name reads like a getter method rather than data, which misleads anyone reading or changing the binding code. Please give the field a name that says it holds the path names shown one per row. The Javadoc and the comment in getItemCount should use that name too. Behaviour must stay exactly the same.

PathAdapter stores its String array in a package-private field called getPathList. The (String[], Context) constructor assigns it. onBindViewHolder reads it by position to set textViewName, and getItemCount returns its length. The "get" prefix makes the field look like an accessor. The class Javadoc and the getItemCount comment repeat the misleading name. I'll rename the field to pathNameList, since it holds the names shown one per row, and update those two comments so they match. A rename is enough. Adding a real getter or changing visibility would be a separate design choice this task doesn't need.

The (Context, PathFragment) constructor leaves the field null, as the existing comment warns, so getItemCount would still throw through that path. That stays as it is here and deserves its own look later. The field is package-private, so other classes in the package could refer to it by its old name. I still need to search the project for getPathList before renaming. No test needs new assertions. A check that the adapter reports the array length and binds each string at its position should pass unchanged.